The diamond screen's error handling still relies on the old country-module result types and the in-house JSON wrapper, while the rest of the app is moving to the shared API result types and Gson. Error bodies should keep decoding into user-facing messages through the common stack.

Today DiamondFragmentObserver branches on ApiResult, ErrorResult and FailureResult from app.country. In the error branch it builds JsonParser(JsonBuilder()) and calls fromJson with the class first and errorBody second, then calls joinMessage on the resulting ErrorMessagesResponseEntity. FailureResult falls back to R.string.error_common_message. I'll point the existing names at app.api's ApiResponse, ApiFailure and ApiThrowable through import aliases, and alias Gson as JsonParser, the same way the other migrating files do. That keeps the when-branches and call sites almost unchanged instead of renaming every reference.

The trap is argument order. Gson takes the JSON string first and the class second, so the call must be flipped. The payload is probably exposed as error on the new failure type rather than errorBody, which I still need to confirm. Gson can return null for empty input, and entity is declared non-null, so that case needs a look. A test should check that a failure body with messages produces the joined text and that a throwable still shows the common message.